On the patient selection screen, dragging the list of patient cards doesn't behave the way a scrolling list should. If a drag begins on a patient card, lifting the finger can open that patient, even though the user only meant to scroll. A new drag can make the list jump, because its movement isn't measured from where that press began. Once a fling sets the list gliding, touching it doesn't stop the glide. The list should scroll under any drag, open a patient only on a real tap, and stop gliding the moment it is touched.

The selection test suite already checks that a flick scrolls the list: after a press, a drag and a release followed by some frames, the parent of scene.m1 ends with a negative Y. That check leaves out three things. A drag that starts on a patient card such as p1 must not open it. Each drag must be measured from its own press. A glide in progress must stop when the list is touched. From the behaviour I'm fixing, the scene probably treats a release over a card as a selection whether or not the finger moved, and probably carries the drag origin over from the previous gesture. Release velocity probably keeps driving the list with nothing cancelling it on a new press. I'll confirm all of this in SelectionScene before changing it.

The fix belongs in the scene's touch handling and not in each card. A press records its own origin and clears any glide velocity. Movement beyond a small threshold marks the gesture as a drag. A release opens a patient only if the gesture never became a drag. I'm keeping the existing touchUp flag, since the test expects it to be set after the release even when nothing opens.

Edge cases to cover. A downward drag while the list is already at the top has to clamp at Y 0, not overshoot or open p1. A 5-pixel move from a fresh press should leave the list at Y 0, which is the symptom of the stale origin. The glide uses release velocity, so the timing between moves matters. The test sleeps between MOVE events so that the velocity calculation sees real elapsed time.

The new test pins all of this down in one method. It drags from p1's centre in three 30-pixel steps, then checks that touchUp is set, that no activity was started, that Settings.PatientNumber is still "0" and that the list is at 0 after 500 ms. It then does a 5-pixel drag and expects Y to stay 0. Next it flings upward in five 30-pixel steps and checks that Y keeps falling across two 30 ms frames. Finally it presses at (50, 700) and expects Y to stay unchanged through 300 ms. It needs an IEntity import for the list.